Tests that spend money lean on seed users that already hold coins or bought live minutes. Those seeded balances should not be assumed: seed users may start with none. Every test that spends should first pay for what it needs through the app's own Alipay flow, set to answer paid. This covers the wallet's coins and the live-minutes screen. The recharge test should still show that a paid 6-yuan recharge leaves a fresh user with exactly 60 coins. The payment steps should be something tests elsewhere in the suite can reuse.

Today paidAlipayRechargeRaisesTheBalance opens AccountMoneyActivity, asserts "0.00金币", and sets PaidPayTask.paid. It then goes through the private pay helper with "rl_ali" and waits for "60.00金币". The other wallet tests sign in seed users, such as 月影 for live minutes and 星语 for VIP. They read tv_balance as though coins were already there, so they only work while the seed data hands those users money. Tests in the live-room, hall, user-page, anchor-office and call suites make the same assumption.

I want one static helper that any test class can call to buy something on a payment screen. The coin wallet and FlowManagementActivity seem to share the same purchase flow: a recyclerView of choices, then rl_ali, btn_submit and tv_ui_confirm. So the helper takes the screen class, the id of the view that shows the holding ("tv_balance" or "remaining_flow") and the index of the choice to click. It records that view's text before paying and waits until the text differs, rather than waiting for a fixed value. That matters because the starting amount depends on what the test has already done. PaidPayTask.paid is reset in a finally block so a failure cannot leave the fake Alipay answering "paid" for later tests. The helper then backs out of the screen, so each caller can start whatever it needs next. I also want a thin recharge shortcut for the common case: choice 0, which is 60 coins for 6 yuan.

There are edge cases. If the payment never lands, the wait on the text will not succeed and the test fails there, which is the right place for it to fail. The VIP test probably needs more than 60 coins, so it picks choice 1 instead of using the shortcut. That index has to match what the list actually offers. The private pay helper stays, since other wallet tests still drive failing or cancelled payments with it. The other suites need calls added before their spending starts. One case is the anchor buying minutes before going live, including in goLive and in the call dialog. Another is the viewer paying before gifting or queuing for the mic. Where the second phone spends, it pays over the API itself.

The recharge test should then pin down the whole outcome in one assertion: after one recharge, a freshly signed-in user sees exactly "60.00金币". That implicitly checks that such a user starts from zero and that choice 0 buys 60 coins.